Background task ownership is inconsistent across screens. WaitingForSyncActivity holds its own waiter type, and other screens use different holders with different cancel calls. Each owner should be able to cancel all of its outstanding tasks in one uniform call on destroy, so no result arrives after the activity is gone.

Right now WaitingForSyncActivity keeps a BackgroundExecutor.Waiter and calls waiter.cancel() in onDestroy, after stopMailboxFinder(). EmailActivity and MessageListFragment use Subscriptions and Executor holders for the same purpose. The reworked BackgroundExecutor replaces these with one Tracker. Each task given a tracker registers with it in its constructor, and the tracker drops finished tasks when a new one is added. cancelAll() calls cancel(true) on every tracked task and clears the list. Because cancelled AsyncTasks never reach onPostExecute, onSuccess is not called for them.

So I change the field type to Tracker and the destroy call to cancelAll(). I keep the field name waiter so the tasks that take it still compile. I still need to check that every task in this activity passes waiter to its constructor, or cancelAll() will miss it. One edge case: cancel(true) interrupts work that is running, so the background code has to cope with an interrupt. A test should check that after onDestroy no onSuccess runs for a pending task.